The content viewer detail controller and the activities and hardware-key handler that pass key events to it use meaningless parameter names: `n`, `n2` and `o`. A reader of `onKeyDown`/`onKeyUp` has to work out that `n` is a key code. In `onViewTap` there is no clue that the two floats are tap coordinates, and `notifyEvent`'s last argument is a bare `o`. These parameters should carry descriptive names (key code, x/y, a generic object) so the key-handling and tap logic reads plainly. Behaviour must stay exactly as it is.

Today `onKeyDown` and `onKeyUp` in the controller take `(int n, KeyEvent keyEvent)`. They compare `n` against `KeyEvent.KEYCODE_FOCUS` and `KeyEvent.KEYCODE_CAMERA`, and only when `mTransitionFromRemoteActivity` is set do they call `finishActivity(0, true)`. `onKeyUp` additionally requires `keyEvent.getFlags()` to equal exactly `FLAG_FROM_SYSTEM`. Both then hand `n` to the super implementation. `ViewTapListener.onViewTap` takes `(View, float n, float n2)`, and `notifyEvent` takes a trailing `Object o`. The names are the only issue. The logic is correct, but the names hide what is being compared.

I'll rename the key parameter to `keyCode`, which matches the Android framework signature. The tap floats become `x` and `y`, since the listener receives view-tap coordinates. I'll make `o` into `obj`. I considered something more specific for the `notifyEvent` payload, but it varies by `EnumWebApiEvent`, so a generic name is more honest than guessing a type. Parameter names are not part of a Java method's override signature. That means renaming them in an `@Override final` method cannot break callers or subclasses. Every use inside each body has to be updated, including the conditions and the `super.onKeyDown`/`super.onKeyUp` calls, or it won't compile.

For consistency I'll apply the same rename wherever these key events flow. That covers the `ContentViewerDetailActivity` variants, which delegate to `mController.onKeyDown/onKeyUp` before falling back to super. It also covers `HardwareKey`, whose `switch (n)` becomes `switch (keyCode)`. Leaving a mix of `n` and `keyCode` along one call chain would undo the readability gain. Other overrides of these listener methods elsewhere in the project probably deserve the same treatment later, but they aren't required for this change to build.

The edge cases are only about preserving semantics. The exact-equality flag check in `onKeyUp` stays as it is. So do the short-circuit order in the activities and the `mDestroyed` guard in `onViewTap`. No behavioural test is needed beyond a compile. If key handling has tests, they should still show the same outcomes: finish on focus/camera only when coming from the remote activity, and on key up only with exactly `FLAG_FROM_SYSTEM`.